The parameter names in the parallel interstitial controller and its per-controller delegate wrapper do not match what the values are. The placement string is called a Unity placement id, but the rest of the ad stack calls it the surface name. Boolean flags on the failed-to-display and dismissed callbacks are both called precachedOnly. The memory-threshold callback's arguments are named adSlot, adId, reason, although callers pass a message, the ad slot and the surface name. Please make the names describe what is actually passed, with no change in behaviour, so the forwarding code can be read and checked.

Today ParallelInterstitialController threads a string named unityPlacementId through show(String), show(boolean, String), and the onDisplayedAd, onFailedToDisplayAd, onDismissedAd and onClickedAd callbacks its inner delegate wrapper forwards to the outer delegate. Elsewhere the same value is stored as mSurfaceName. RewardedController and InterstitialController, for example, pass mSurfaceName as the last argument when they notify their delegates. Nothing here is Unity-specific, so the name misleads anyone who reads the forwarding code. I rename it to surfaceName throughout: in the two show overloads, the early-exit failure notification, onDisplayedAd, onClickedAd, and the private helper showNextIfLoadedOtherWiseNotifyWithError.

The booleans are worse. In the wrapper, onFailedToDisplayAd and onDismissedAd both call their flag precachedOnly. That invites confusion with the genuine precachedOnly argument of show(boolean, String). That argument really is about precaching, and its name stays. On the display-failure path, InterstitialController.notifyDelegateFailedToDisplayAd sends a value its owner now calls continueLoading. So the flag means "the controller will keep trying", and I name it willRetry in the wrapper and in the helper that carries it to the outer delegate. For onDismissedAd I use rewardCreditGranted. I should confirm that name against the delegate interface and against whoever calls onDismissedAd, since the dismissal caller isn't something I'm reasoning from directly.

onFailedMemoryThreshold is the case where the old names are actively wrong. The wrapper declares (adSlot, adId, reason). RewardedController.notifyDelegateFailedMemoryThreshold calls onFailedMemoryThreshold(message, getAdSlotName(), mSurfaceName), so the first position holds a message, the second the slot, and the third the surface name. I rename the parameters to (message, adSlot, surfaceName) and keep the forwarding order exactly as it is. The values already flow correctly, and only the labels lie. Reordering arguments to fit the old names would be a real behaviour change and would break the outer delegate.

I don't consider adding wrapper types or changing signatures. The delegate interfaces are shared with the non-parallel controllers, and a pure rename is the only way to fix readability without touching call sites. The related files get the same treatment in the same pass. The reset parameter in InterstitialController, the notify helpers in RewardedController and InterstitialController, the setDelegate argument in PrestitialController, and two locals in BaseInterstitialController are all renamed, so names agree across the hierarchy. The comments that mention the renamed values are updated to match.

For edge cases, the control flow must stay identical. show(String) still pops the best loaded controller. If none is left, it reports onFailedToDisplayAd with false and the surface name. On a display failure the wrapper removes its controller from the attempted set. It then either retries show with the next loaded ad or, once loadedControllersSize() is zero, forwards the failure with the original flag. The "preachedOnly" spelling in the warning log sits next to these names. I leave it untouched so this work stays a rename only.

No test should need to change, and that is the point. A useful test would push each callback through the wrapper and check that the outer delegate receives the same arguments in the same positions. The checks are onFailedMemoryThreshold forwarding message, slot and surface unchanged, onDismissedAd forwarding its boolean as-is, and onFailedToDisplayAd with another loaded controller triggering a second show rather than an outer failure.